The test code reads the titles a video list shows in two separate places. The playlist tests and the screen-dump helper that prints a screen's rows each loop over the list's adapter on their own. The copies have already drifted: one treats a list with no adapter as empty, the other would throw on it. Opening a screen in the playlist tests is also written several ways, with a helper for the playlist only and the full intent spelled out inline for the add-videos screen. I want one shared way to read a list's titles that tolerates a missing adapter. I also want one short way to open any screen, so new tests stay consistent.

Right now `titles(ListView)` in the playlist tests builds a space-separated string by walking `list.getAdapter()`, casting each item to `VideoItem` and taking `getVideoName()`. It assumes an adapter is always set. The dump in `Start` repeats the same walk but guards against a null list or a null adapter and counts zero rows in that case. So the two readers already disagree on the edge case, and the dump's wording is the one I trust.

I'll move the reading into `Device`, which is already shared by both test classes, as a helper returning a `List<String>` of titles. It yields an empty list when the adapter is null. I'm returning a list rather than a joined string because the two callers format differently. The playlist test wants the names joined by a single space for its assertions, and `String.join(" ", ...)` gives exactly that. The old trimmed StringBuilder output was the same unless a name itself has leading or trailing spaces, which probably none do. The dump wants one title per line, plus an "(the list is empty)" note when there are none. `Start` still has to handle a null `ListView` itself, since the screen may not have `lstVideoList`. Its empty check becomes `titles.isEmpty()` instead of a row count.

For opening screens, `playlist()` only ever starts `VideoListActivity`. Meanwhile `checkAndDone` and `onlyInternalVideosWithoutExternalStorage` build an `Intent` for `AddVideoActivity` by hand. I'll replace `playlist()` with `open(Class<? extends Activity>)`, which wraps `Device.start` with an intent on the Robolectric application. Every call site then reads the same way: `open(VideoListActivity.class)` in `swipeFirstAndTap` and `tappedRowPlaysAndBackReturns`, and `open(AddVideoActivity.class)` for the add screen. Because `playlist()` goes away, I still need to check that nothing else in the class calls it.

The existing assertions on `titles(...)`, such as the expected "i.avi" for internal-only videos, pin the titles and should keep passing unchanged. That is the real check that behaviour is preserved. The null-adapter branch now lives in `Device`, and the dump in `Start` exercises it whenever a screen has a list with nothing bound yet.